The UI tests each boot the app, pass the first-run guide and sign in with their own copy of the steps. The copies wait for home in different ways, and some may send keys while the post-sign-in notice is still on screen. One shared, reliable way to reach the signed-in home grid is wanted, so tests stop drifting apart and flaking.

NewsTest's boot starts the app, waits for state 13, presses FIRE, signs in as reader/secret, then waits once for loggedIn, state 2, HttpThread.status 0 and GameScreen.instance as current. It then presses DOWN twice to reach 新闻. The notice that sign-in brings can show briefly over home, so that single check may pass before the notice appears and let the keys land on it. PurchasesTest, BrowseBooksTest and MagazinesTest check less still. LocalReaderTest already has the sturdy version: wait for home, sleep 300 ms, wait for home again.

I'm moving that sequence into AppDriver as startSignedIn and having every test call it, NewsTest included, rather than patching each copy by hand. The new FavoritesTest uses it too. NewsTest's following DOWN presses stay as they are and still assume the home grid's default selection. A test should show that the first key after boot reaches home and not the notice.